The clustering code holds each marker's display options in a type called `e_2` from package `l1`. It is unclear what that type is, and it does not match the Google Maps model types used elsewhere. `ClusterMarker` should store and expose the standard Maps `MarkerOptions`, so callers can build and read marker options through the normal Maps API.

Today `ClusterMarker` keeps its display options in a field typed `e_2`, imported from `l1`. Its getter and setter use that same type. The class already works with `LatLngBounds` from the Maps model package, so `e_2` stands out as an unclear type that readers and callers can't map to the Maps API. `MarkerManager` is moving to `GoogleMap`, `Marker`, `BitmapDescriptor` and `MarkerOptions` from the same SDK. `ClusterMarker` has to follow, or the options it hands back won't be accepted by the map's add-marker call.

I'll swap the import, then retype `mMarkerOptions`, `getMarkerOptions` and `setMarkerOptions` to `MarkerOptions`, keeping the field semantics as they are. I won't add a wrapper or adapter around the old type, because that would just keep the unclear dependency alive. Other places that call `setMarkerOptions` or consume `getMarkerOptions`, probably in `MarkerManager`'s clustering task, still need a look so they build real `MarkerOptions`. A test should check that options set on a `ClusterMarker` come back as the same `MarkerOptions` instance.